When the server cannot be reached, the voucher creation form has no country list to suggest cities from. Typing a partial city name still lets the user press create. We want a test that proves the form then suggests no city, sends nothing and does not move on, so a failed lookup never leaves the user on a wrong screen.

The voucher tests cover the happy paths, but nothing checks the voucher form when the backend is gone. The city field probably depends on a country list fetched from the server to resolve "Kra" into a real city. If that fetch fails, the form might still build and send a request with a half-typed city, or start the next activity anyway. I want a test that pins down the quiet failure. The events tests are getting a test of the same kind, so I am using the same name and shape.

I open the form through fromDrawer with the create-voucher menu entry. I stop the server before VoucherCreateActivity is created, so the country lookup cannot succeed. Then I fill in name, partial city, rabat and price, click bCreateVoucher, and assert that getNextStartedActivity is null. That null check is the contract: no navigation happens. Checking that nothing reached the server is not really possible once it is stopped, so the missing activity start is the observable signal.